When an HTML blocks view is repopulated with shorter content after showing long, truncated content, the blocks container keeps the capped height from the earlier render. Short content should take its own natural height again, so the view does not stay oversized or clipped.

In onPopulateView I already clear the truncation UI before anything else: the fade is made invisible and the "See more" button is hidden, so a reused view does not keep leftovers from a previous render. The container's height is not cleared. When truncation applies, the code further down probably sets a fixed height on blocksContainer. A later render with short content never undoes that, so the view keeps the old height.

The fix belongs with the other resets at the top. There I set blocksContainer back to MATCH_PARENT width and WRAP_CONTENT height with ViewHelper.alterViewDimensions. Resetting up front, and not only in a branch for short content, means every path starts from a clean state. That includes the early return when there is no HTML content. The truncation logic can then apply its cap again if it needs one. I still need to check that the fixed height is only set after this reset, and that MATCH_PARENT width matches what the layout uses. The test renders long content, then sets htmlContent to "<br>", renders again, and asserts that blocks_container's layoutParams height is WRAP_CONTENT.